When several requests fail with the same kind of error, the rider sees one shared alert, but tapping Okay ends only the request that owns it. The others whose duplicate alerts were collapsed stay pending forever. Dismissing the shared alert should finish every request that was waiting on it.

Error alerts go into a shared dialogQueue. When the rider picks OK or Retry, process removes the head and also drops every queued entry whose throwable has the same class, then shows the next one. Only the head's dismiss handler ever runs, so the subscribers behind the dropped duplicates never get onError or any other outcome. I want each ErrorQueueObject to hold its own dismiss action, and the duplicate-dropping loop to call it on each entry it removes. The sibling RSRequest has the same loop, and it needs the same treatment.

The problem is that the dismiss handler itself calls process(OK_ACTION) to advance the queue. Run for an entry that has already been dropped, it would pop an unrelated dialog. So the handler should only advance when its own entry is still in dialogQueue. The removal happens before the call, so a dropped duplicate pops nothing. The head is probably still queued when its own dismiss runs, so normal advancing keeps working. A test should queue two same-class failures with propagation on, tap Okay once, and check that both subscribers end.